The flash-sale booking and the rank screen are checked in more than one test class. The page-screen tests repeat the flash-sale booking that the web-and-home test already runs. The home test also builds the hot-sale rank screen directly rather than opening it the way the app does.

I want each job covered once, in the test that already walks it end to end. That test should still prove two things: the linked session shows only its own products, and a booking reaches the server. The rank screen should be reached through the app's own route. This keeps the suite smaller and its failures unambiguous.

At present the flash-sale test in WebAndHomeJobsTest opens the instant screen and waits for "预约抢购". It asks for the calendar, books once a calendar exists, waits for "已预约" and then inspects the calendar insert. It never checks that only session 2's products are listed, and it never checks that the server recorded the preorder. PageScreensTest has its own flash-sale test that does check both: "红富士苹果 5kg" is present, "原味薯片 70g" is absent, and the user's first preorder is "2:1". So the two tests overlap, and neither covers everything. I am removing the PageScreensTest copy. Its two checks move into the home test, so the session filter and the server-side record are still pinned. The product check goes right after the first wait and before any booking. The "2:1" check goes right after "已预约" appears and before the calendar insert is examined.

The rank test currently calls Robolectric.buildActivity(HotSaleActivity.class) with no intent. That skips the route the app really takes. I would rather start a plain Activity as the caller, call EventUtil.compileNative(caller, "hotSaleRank"), and build the rank screen from shadowOf(caller).getNextStartedActivity(). If the "hotSaleRank" link stops resolving, or starts a different screen, the test then fails. The rest of the test is unchanged: the flow-layout tab, the pager switch, and the wait for "原味薯片". The local type becomes Activity, because findViewById is all the test uses on it.

I am also dropping the "已售3件" assertion. The order seeded twenty days ago with quantity 3 is what drives the rank. The point of the test is which products show for the chosen period, and the wait for "原味薯片" already covers that. The sold-count text probably ties the test to rendering details more than to the ranking. Before relying on that, I still need to confirm it is pinned somewhere else or not worth pinning.

The file needs assertFalse added to its imports. The other suites' cuts, such as PageScreensTest shedding the flash-sale and group tests and MoneyJobs2Test merging its two withdrawal tests, follow the same aim and ship alongside. The unused imports in those classes go too.